The asteroid water block's freeze overlay uses libGDX members that do not exist. It reads and writes `freezColor.alpha`, takes frame time from `Gdx.timer.getDeltaTime()`, and builds the tint from `Color.DEFAULT`. The file does not compile against the real libGDX API, which the rest of the codebase is also being moved onto. What I want is the same freeze fade-in, the same melt fade-out and the same white base tint, all written against the standard libGDX API, so the block builds and animates exactly as intended today.

Today the freeze overlay works through two timers. In the simple-freeze path, `simpleDurration` accumulates frame time up to a cap of 2, and the overlay alpha is set to `simpleDurration / 2f`. In the melt path, `meltingDelta` counts down, and alpha equals `meltingDelta` clamped to 1. Once `meltingDelta` goes below 0, the melt smoke reference is dropped and the delta is clamped to 0. All of this goes through `Color.alpha`, `Gdx.timer` and `Color.DEFAULT`, which are not libGDX names. In libGDX the colour components are the fields `r`, `g`, `b` and `a`, frame time comes from `Gdx.graphics.getDeltaTime()`, and the opaque white constant is `Color.WHITE`.

The fix is a straight rename to those real members, and nothing in the behaviour should move. `freezColor` still starts as an opaque white copy, so the tint multiplies the texture without changing its colour, and only the alpha we write shifts. The other places I can see are being migrated the same way: `RegionComponent` resets its tint with `Color.WHITE`, and `TerraformBackground` uses `Gdx.graphics.getDeltaTime()`. I should match those rather than add a local constant or a wrapper for delta time, because that would only put back the kind of nonstandard name I am removing. The batch colour save and restore around the tinted draw stays as it is.

After the rename, a test should confirm a few things. Alpha should ramp linearly to 1 and stop once `simpleDurration` reaches its 2-second cap. During melting, alpha should hold at 1 while `meltingDelta` is above 1, then fall. When the timer finishes, `meltingDelta` should end at 0 and not go negative. Finally, the batch colour after the draw should equal the colour it had before.